The News protocol structs, BannerList among them, serialize through stream classes called `b` and `c`, whose methods are all named `a`, `b` or `c`. Nobody can tell from reading `writeTo` or `readFrom` which call opens a struct, writes a field or reads a string. These structs should read and write against descriptively named stream APIs so field handling is reviewable. The wire behaviour must stay exactly the same.

Right now BannerList's `writeTo` takes a `c` and its `readFrom` takes a `b`. Every call is an overload of `a` apart from `_is.c()` and the two closing calls. `_os.a(_jce_double_precision_)` opens the struct and `_os.b()` closes it. On the input side `_is.c()` opens the struct and `_is.b()` returns the precision value. With these names you cannot see struct boundaries apart from field I/O. The neighbouring structs have a worse case: a bare `_is.a(4, false)` is really a string read. I'm moving the imports to `JceInputStream` and `JceOutputStream`. Calls become `beginStruct`/`endStruct` for boundaries and `write`/`read` for fields. The bare tag-and-required form becomes `readString`, for example in DataNodeList, NewsListRsp, LiveListRsp and CalendarListRsp.

It's a pure rename, so the behaviour should come out identical. Tags 0 to 2 stay the same. columId keeps `true` and vList and lastUpdateTime keep `false`. The vList null check stays. The cast to NewsBannerInfo[] matching defaultVList stays. Every caller passing a `b` or `c` and any other struct using them will need updating, and those still need a look. A round-trip test should pin it down. Write a BannerList, read it back, and check columId, vList and lastUpdateTime. It should also cover a null vList, and a missing columId should still fail.